The horizontal scroll layout no longer builds against the shared item-collection interface and the view helper it delegates to. Both have been renamed and reshaped, and the sibling layouts have already been brought in line. The listener types now come from DelegatingView, and the scroll listener callback has a new name. Some existing forwards also do the wrong thing: requestLayoutNow, for example, removes the view from its parent instead of relayouting it. The class should compile, implement the current interface in full, and behave like the other delegating layouts.

Right now this class implements an older form of the interface. It overrides setBgColor, setAlphaLevel, setShadowElevation, resetShadow, setAlignment, setPadding2, setDescription, setTagData and similar methods, and it takes listener types nested in 视图. It forwards almost every call one-to-one to a helper method of the same name. Those helper methods, such as applyDefaults, setStrokeColor, getWidth2 and onAttachStateChanged, are gone or renamed. So the file fails in two ways: its @Override targets no longer exist, and its delegate calls no longer resolve. The scroll callback also still calls onScroll on 滚动布局.ScrollListener, which has been renamed to onScrolled.

I'll follow the sibling layouts, WeightedLinearLayout and DelegatingRelativeLayout, since they already use the new names. The public methods become setBackgroundColor2, setAlpha2/getAlpha2, setElevation2/getElevation2, clearShadow, setGravity2, setPaddings, setSelected2, setNameValue, setTag2/getTag2, setContent and setEnabled2. The listener parameters switch to DelegatingView.*. On the helper side I'll use the names it now has: updateBackground, updateBackgroundColor, updateBorderColor, updateBorderWidth, setBorderRadius, setCornerRadiiPerPoint, getShadowDx/getShadowDy, getHostPaddingLeft and the other getHost* accessors, setLayoutSize, addChild, removeChildAt and moveChild. The helper applies defaults through updateBackground now, so the constructor calls that as well. The same call backs invalidateShape and resetRipple, because both only need the background rebuilt.

Some methods have left the interface: setRippleEnabled, setTintColor, getBackgroundObject, setOrientation, getPaddingTop2, setMinWidth, setMaxWidth2, getLayoutWidth, getMinWidth, setVisibilityState, setRotationAngle and setViewId. I'll keep them as plain public methods, since callers may still use them, and drop their @Override. Others have been added and need implementing: getRippleColor, the shadow radius and offset setters, getBackgroundColor, getBorderColor, getHostView, and the four single-side padding setters. getShadowRadius now returns float. The shadow offset getters still return int, so I'll narrow the helper's dx/dy values with a cast.

Where the helper no longer offers an equivalent and the framework already does the job, I'll call the framework directly instead of adding helper methods. setTintColor uses setBackgroundTintList with a ColorStateList. getBackgroundObject and getDrawable2 return getBackground(). setSelected2, setRotationAngle and setViewId call setSelected, setRotation and setId. requestLayoutNow calls requestLayout(); the old removeFromParent call detached the view, which is clearly not what the name means. getLayoutWidth reads getLayoutParams().width. It returns 0 when there are no layout params, because the view may not be attached to a parent yet. setVisible maps false to GONE rather than INVISIBLE, which matches the other visibility helpers.

The edge cases I'm watching are argument order and null handling. In the four-int corner method and the paired margin and padding setters, the parameter names don't obviously match the helper's horizontal/vertical naming, so each pairing needs checking against the helper's signature. clearDrawable passes null to updateBackgroundBitmap, so that method has to accept null. The attach and detach overrides also need a careful check against what the renamed helper actually exposes for window attachment. Beyond this file, any callers of the old names in the project still need a look, and so do the other delegating views that aren't converted yet.

A test should pin down the following. The class compiles against the current interface. Each padding and corner setter reaches the host view with its values in the intended positions. getLayoutWidth returns 0 before the view is attached. setVisible(false) yields GONE. requestLayoutNow leaves the view inside its parent. The scroll listener receives onScrolled with the new and old offsets before onScrollPositionChanged runs.